Test helpers for touching views and reading a view's text live in individual test classes instead of the shared base. The tap and stroke helpers sit in the attendance support class, so the repair detail test has to reach into it. ProfileJobTest keeps its own text-from-view helper, and the count test spells out the TextView cast inline. All job tests should share one set of these helpers.

Right now JobTestBase only offers text(Activity, id). The View-based text lookup is a static helper inside ProfileJobTest. The tap and a private stroke live in AttendTestSupport, so RepairDetailJobTest, which extends RepairJobs and not AttendTestSupport, has to call AttendTestSupport.tap. That works but ties the repair tests to attendance support. AttendCountJobTest repeats the TextView cast inline to read the calendar's title. I'll move text(View, int), tap and stroke into JobTestBase, package-private and static, and delete the copies. stroke can't stay private because AttendTestSupport.swipe still calls it, so it widens to package-private. Its body stays as it is: down and up events 50 ms apart, each dispatched to the view, then recycled, then the main looper idled.

JobTestBase then needs the SystemClock and MotionEvent imports. ShadowLooper is probably already imported there, but I should check. AttendTestSupport drops those imports, and AttendCountJobTest drops its TextView import. No new test is needed. The existing calendar swipe and tap tests, the profile tests and the repair photo-preview test should pass unchanged.